Several UI tests check that a button is visible and labelled correctly by copying the same two checks: the text matches, and the view is shown with a non-zero width and height. The copies drift apart. For example, the search test idles the main looper first and the others do not. The wanted outcome is one consistent way to make this check across the settings, adolescent-mode and search tests, so that every test fails the same way when a button is missing or mislabelled.

Right now SettingActivityTest asserts that the text of text_login_out equals "退出登录". It then asserts that isShown() is true and that width and height are both above zero, and after that it clicks. AdolescentModeActivityTest repeats the same pair of checks for layout_button. SearchTest does it again in Kotlin, but it first calls ShadowLooper.idleMainLooper(). These copies differ in small ways, so they can miss a layout that has not run yet, or give unclear messages when they fail. I'll route all three tests through the shared assertShows(view, text) on the DialogTestSupport object. Java callers reach it through INSTANCE, and Kotlin imports it directly.

This leaves assertEquals unused in SettingActivityTest, so its import goes. The ShadowLooper import goes from the search test. Whether assertShows idles the looper itself still needs a look, because SearchTest depended on that idle before checking. The helper should pin down both halves: the exact label, and a view that is shown with non-zero width and height. The clicks that follow stay as they are.